The handler classes in the safetool package have names with a "2" suffix, such as UpdateCheckHandler2 and UpdateResponseHandler2. These numbered names do not say what each handler is for or who owns it. Give them descriptive names so the update-check flow is easier to read and maintain.

MainActivity creates versionHandler from UpdateCheckHandler2. Its checkVersion method passes an UpdateResponseHandler2 to HttpClient.get when it fetches the version XML. Both classes take MainActivity in their constructor and serve only that screen. The comments on them say they handle the version update and the file update settings, but the "2" suffix conveys none of that, and neither does CheckUpHandler2, which handles cache sizes for CheckUpView. I am renaming them MainUpdateCheckHandler, MainUpdateResponseHandler and CacheSizeHandler. The new names tie each class to its owner and its job, which numbering them would not do.

This is a rename only, so behaviour stays the same. Every reference has to move along with it. That covers the field initialiser and checkVersion in MainActivity, the field and constructor of DownloadThread and UpdateInfoThread, and whatever creates the cache-size handler in CheckUpView, which still needs a look. The classes are package-private, so I can probably find every use by searching inside the package. A clean compile is the real test, and a quick run of the version check should show the same update flow.